Topon splash, banner and native requests never load anything. The Topon factory returns no adapter for any of these three formats, so those loads fail. Each format should get a working Topon adapter, so that Topon can fill splash, banner and native placements again.

Right now ToponAdFactory returns null from createSplashAd, createBannerAd and createNativeAd. The comments there say the adapter classes stay out of the build, so those loads try no adapter. The fix is for each factory method to construct its adapter from the config it receives: ToponSplashAd and ToponBannerAd from an AdRequestConfig, and ToponNativeAd from an AdAdapterConfig. Returning a placeholder or failing loudly would still leave Topon unable to serve these formats, so that is not the point.

The adapters have to compile against the current base API first. ToponNativeAd still imports the old ads.adapter and ads.config packages and uses AdPlatform2. Its code calls notifyLoadFinished, setEcpm, notifyLoadedBySource and AdSourceMapper.getAdSourceType. I need to move it to the adapter/platform/view packages, AdPlatform, and the super(config, 3) constructor. The entry point becomes loadNative, and the calls become onLoadFinished, updateEcpm, notifyLoadedByNetwork and mapNetworkFirmId. The splash and banner adapters probably need the same migration. A test should check that each factory method returns a non-null instance of the right type. It should also check that a native load signals load-finished before loaded or failed.